The rate-me tests in GameTest are hard to read. Every time a test needs to get through several levels it writes out a loop around a single-level solve, often counting from 1 in different ways (i < 5 in one place, i <= 5 in another). Every time it answers the rate-me dialog it repeats the same cast, button lookup, click and idle. This hides what the tests are checking: how many levels are solved and which answer is given. I want the tests to state those two things directly, with no change to the behaviour they verify.

Right now the private solve helper in GameTest guesses the current level's password exactly once, taking it from GameProvider.getGame(app). rateMeAsksEveryFifthRightAnswerUntilRated and rateMeNeverAsksAgainAfterNoThanks wrap this helper in for-loops to get through 4, 5 or 10 levels. Whether a loop runs four or five times depends on reading its bounds carefully, because they start at 1 and mix < and <=. Each test also answers the dialog by casting rateMe(activity).getDialog() to AlertDialog, getting a button, calling performClick, then calling idle(). That sequence appears three times.

I'll give solve a level count and put the loop inside it, so a call reads solve(activity, 4) or solve(activity, 10). I'm changing the existing helper rather than adding a second one beside it. The only callers are these tests, and having both a single-step and a multi-step version would just give two ways to write the same thing. For the dialog, a small answerRateMe(activity, button) helper does the click and the idle() together. The idle() matters: without it the dialog isn't gone and the next assertion would fail, so keeping it inside the helper means no caller can forget it.

The counts have to stay exactly what the loops produced. The first test solves 4 levels, asserts rateMe is null, solves 1 more, and asserts the dialog is showing. It then answers neutral and asserts rateMe is null, solves 5 and answers positive, checks that the market intent points at the application id, then solves 10 and asserts rateMe is null. The second test solves 5, answers negative, solves 10, and asserts rateMe is null. I'll write solve(activity, 1) for the single step so the counts read consistently. answerRateMe still dereferences rateMe(activity) directly, so if a count were wrong the failure would now come from the helper instead of the test body. That's acceptable, because the surrounding assertions pin the state down.

These are pure refactors, so the assertions themselves don't change and passing tests confirm the restructuring. Separately, another test file is dropping an assertNull import it no longer uses. That is incidental to this work.